On the announce details screen, the contact button can open the agency details screen even when the announce has no agency behind it. This happens when an announce carries a contact but the agency built from it comes back empty. The user lands on an agency screen with nothing to show, or the app breaks. The contact button should stay visible. Tapping it for an announce without an agency should open no agency details. This should be covered by a test so the behaviour does not regress.

Right now onAnnounceContactClick in AnnouncesDetailsActivity fetches the announce and checks only that announce.getContact() is non-null. It then calls _agencyFromAnnounce(announce) inline while building a single-item AgenciesHolder, and starts AgenciesDetailsActivity. The guard and the thing actually used are different values. _agencyFromAnnounce can probably return null when the announce's data has no agency, even if a contact object exists. In that case the holder gets a list holding null and the details activity is launched on it.

The fix I want is to compute the agency first, guard on it, and reuse the same reference for setAgencies. Then the condition matches what is consumed. I could instead have tightened the contact check, for example by looking at fields inside ContactModel. But that would repeat whatever logic _agencyFromAnnounce uses to decide an agency exists, and it could drift. Checking the result directly is simpler and can't disagree with it. The tracking call and startActivity stay inside the same branch, so they only fire when there is an agency.

I don't plan to hide the contact button here. The visibility is decided elsewhere, and the test should confirm it stays VISIBLE for such an announce. Only the click becomes a no-op. Announces with a real agency must keep opening the agency details exactly as before. Whether ContactModel is still needed in this method's imports is something I'll check.

For the test in AnnouncesDetailsTest, I serve an extra announce through serveWithExtraItems: id 7001, sale universe, a city, a published date and a price, but no agency data. I build an AnnouncesHolder with an AnnounceModel for 7001 whose remaining fields, apart from the sale universe, are null or empty, launch AnnouncesDetailsActivity on it, and wait with HomeDetails.waitForCompletion. Then I assert the contact view is visible, click it, and assert that no next started activity exists. Because the test alters the served data, it stops and restarts the server in a finally block so other tests see the default fixtures.